In IndicatorAnimation, the method that returns position data for an out-of-range index stores the edge item in a local called `data2`. That name reads like a second copy of `data` and says nothing about its role. The maintainer wants it renamed so the out-of-bounds branch plainly reads as "extrapolate from the first or last item". Behaviour must not change: the same positions, widths and exceptions as today.

When the requested position lies outside the list, the method builds a new PositionData from a reference item. For a negative position that item is `data.get(0)`. Otherwise it is the last element, fetched through `ListElements.last(data, 1)`, after the position is rebased to count steps past the end. It then moves left, right, contentLeft and contentRight by `position * width()` of that item and copies top, bottom, contentTop and contentBottom unchanged. The comments already speak of "the edge item", but the variable is `data2`, so a reader has to work out what it holds. I'll rename it `edgeData` to match the comments and show that it is always the first or last element.

This is a pure rename inside one method, so nothing outside needs to change. I'm not touching the odd `ListElements.last` call or the cast. They work today, and swapping them for `data.get(data.size() - 1)` would be a separate change, with its own empty-list behaviour to check. The edge cases stay as they are: an empty list still throws IndexOutOfBoundsException on the negative branch, and the arithmetic is identical. Any existing tests for negative and past-end positions, for example that position -2 with width 100 shifts left by 200, should pass as they are. No new test is needed, only confirmation that they still pass.